Progress events in the backup core are fired and checked using bare integer IDs. Examples are 16, 17, 18 and 19 around a restore, 0 when the processor thread exits, 2 at the end of a backup, and 14 as the epilogue. A reader cannot tell what a call like new BackupEvent(this, 17) means without looking up the listener code, and a mistyped number would go unnoticed. Every place that emits or compares an event ID should say which event it means by name. No event's numeric value should change.

Today the restore command emits four lifecycle events as literals. It fires 16 before it acquires privileges and starts the restore, and 19 after doPullRestore or doPushRestore returns. Both retrying transfer methods fire 17 before their do/while retry loop and 18 after it. The same pattern runs through the backup processor: 0 on thread exit, 1 and 2 around backup creation, 5 and 6 around the transfer, 13 before a retry wait, 15 before compression and patching, and 10 after the backup end. Listeners compare against the same literals, with MemoryLog checking 14 and UserLogAutoDeleter checking 2. The meaning of each number lives only in comments such as "2: end of the backup". That is the whole problem.

I'll give each ID a named constant on BackupEvent and use those names at every emit and compare site. An enum would be stronger, but getId() returns an int and listeners switch or compare on it, so an enum would force changes on every listener and any external consumer. Static int constants keep the wire values and the listener API exactly as they are. The important constraint is that each constant must equal the literal it replaces. For the restore path that means RESTORE_START is 16, RESTORE_TRANSFER_START is 17, RESTORE_TRANSFER_END is 18 and RESTORE_END is 19. The backup-side names must map the same way, for example THREAD_EXIT to 0, BACKUP_END to 2 and EPILOGUE to 14. Control flow, the retry loops and the return values stay untouched.

The rest of the code still needs a look for any remaining literal event IDs in listeners or UI code, which probably also switch on these numbers. A test should assert each constant's numeric value so that renumbering is caught. It should also check that a restore run fires START, TRANSFER_START, TRANSFER_END and END in that order, even when every retry fails.